Scanning a QR code that holds an e-mail link (a mailto: code, for example one with a subject and body) does not give users the e-mail result. Paid users should see the scan recognised as an e-mail. Tapping send should open their mail app addressed to the right recipient, with the subject and body from the code already filled in. A plain mailto: code with only an address should be recognised as an e-mail too. This matters because e-mail codes are common, and today they fall through to some other kind of result, so users cannot act on them.

In the scan parser, parseEmail runs the text through Uri.parse. It takes the address as the scheme-specific part up to the first '?' and reads subject and body with getQueryParameter. A mailto: URI is opaque, though, and Uri offers no query parameters for an opaque URI. getQueryParameter probably throws there, whether or not a query is present. That exception lands in the catch, which returns null, and the comment says parse then skips the EMAIL result and goes on to its later checks. So a mailto: code likely never comes out as EMAIL, with or without a subject and body.

I could split the query string by hand after the '?', but that means dealing with '&' separators and percent-decoding myself. android.net.MailTo already parses mailto: text and exposes to, subject and body. I'll use MailTo.parse and apply orEmpty().trim() to each field, so a missing subject or body still becomes an empty string, as before. The try/catch stays, so text MailTo rejects still gets null and falls through to the later checks. The code that turns the result into an ACTION_SENDTO intent with subject and text extras still needs a look, but the test will exercise it end to end.

In ToolsJobsTest I'll widen the paid-scan test so it also sends an e-mail. The scan helper gets an optional main activity, so a second scan reuses the already started, signed-in app instead of launching a new one. After scanning "mailto:desk@quake.example?subject=Drill&body=Ready", the test should wait for "Scan type email" and tap "Scan button send email". It then checks that the started intent is ACTION_SENDTO with data "mailto:desk@quake.example" and that EXTRA_SUBJECT and EXTRA_TEXT are "Drill" and "Ready". A direct AGScanParser.parse call on "mailto:ops@quake.example" should also give EMAIL with that address, so the case without a query is covered too. I'll rename the test to match what it now covers.